The view-visibility helpers in the vng.com.vn.trueid package are now exported as `show` and `hide`. NfcScanFragment still imports them as `showView`/`hideView` with aliases, which no longer resolves. The fragment needs to compile again against the current helper names, and call sites should stay unchanged.

NfcScanFragment imports `vng.com.vn.trueid.hideView as hide` and `vng.com.vn.trueid.showView as show`. Its body probably calls these as `hide`/`show` on views. The helpers in that package are now declared directly as `show` and `hide`, so the aliased imports point to names that no longer exist. The simplest fix is to import `show` and `hide` directly. I will not keep the aliases or add wrapper functions. Because the local names stay the same, the call sites inside the fragment need no edits. The other aliased imports in this file, such as `setHtmlText as setTextSafely`, are a separate matter and I leave them alone.

The same rename has to be applied wherever the old names are imported. That includes the NFC reader file that imports `showView` and CameraQrFragment, which imports `hideView`. Any remaining `showView`/`hideView` references in the project still need a search. The compile itself is the main check. A quick UI run of the NFC screen should confirm that views still show and hide at the same points as before.